The picture comment screen and the bottom-area runnable each toggle the input's "labels allowed" state under different field names, so the two can disagree about whether input labels may appear. Every caller should drive one shared state, keeping label visibility consistent across permission, reply and reset paths.

Right now PicCommentsLogic writes view.inputLogic.isLabelEnabled in three places. It sets it false when posting is blocked (alongside hiding inputContainer), true once the input is enabled and medal info is fetched, and false when preparing a reply hint, where hintNeedsUpdate is also cleared. PicBottomAreaRunnable, after resetInput, writes canShowLables instead. So two names exist for one idea, and which one the input logic actually reads is unclear. I'll point all these writes at the single field lableEnabled, including the runnable's reset path. I'm keeping the existing "Lable" spelling, which already appears in hideInputLables, because correcting it would widen the rename to every caller.

The same cleanup touches the runnable's faces calls and flag. Any other callers of the old names still need a look, since the build will flag them. A test should check that a blocked-permission state leaves labels disabled, that starting a reply disables them, that a normal enable turns them back on, and that the bottom-area reset re-enables them. I still need to check whether hideInput restores the flag after a reply.